CmdConnect no longer compiles. Many of its getters, including getXslFile, getOutfile, getValidateXml, getDbSenders, get__xslfile and get__outfile, are marked as overriding a parent method. Their parent type is being trimmed so it no longer declares those methods, which makes the compiler reject the class. I want CmdConnect to build cleanly against the reduced parent and to keep behaving exactly as it does now. Every getter should still load persistent state before it returns a value and still be reachable under its current public name, because other code and the persistence layer use these names.

Every getter in CmdConnect follows one pattern. If ODIObjectState is below zero, it calls ObjectStore.fetch(this), then returns the backing field, such as xslfile, outfile, validatexml or db_senders. Some of these getters carry @Override and some do not. getDumpInputDom, getInitialAuditStatus, getInputXmlFile, getInsertLinkedCommunity, getJPropsMode, getTrackDir, get__db_networks, get__db_intchgtypes, get__db_intchgs, get__trackdir and get__trackprefix are already plain methods. The annotated ones, the XSL, outfile, validation, parser-feature, schema-location, empty-input-DOM, list-file and db_* getters plus the get__ twins of the XSL, outfile, validation, parser-feature and schema-location getters, are the ones whose declarations lived higher up in CmdAbstract or in something it implements.

The trigger is that those declarations are being removed from the parent. An @Override on a method that no longer overrides anything is a compile error, not a warning. So the class breaks even though nothing in its own logic has changed. The fix here is to drop the annotation from each affected getter and leave the signature, visibility, return type and body exactly as they are.

I could put the declarations back on CmdAbstract, perhaps as abstract methods or with default bodies, so the annotations stay valid. That works against the reason the parent is being trimmed. These getters describe state that belongs to this connect command, and forcing every other CmdAbstract subclass to carry or inherit them is the coupling the cleanup removes. Keeping them as ordinary public methods on CmdConnect matches how the unannotated getters beside them already look. It also leaves the class internally consistent.

The change only works if nothing in the project calls these methods through a CmdAbstract reference. Code that holds a CmdAbstract and calls getXslFile or getDbReceivers will stop compiling once the parent loses the declaration. That code will need a cast to CmdConnect, a narrower static type, or a rework, and I still need to search for such call sites. Reflective or bean-style access by name keeps working, because the method names and signatures on CmdConnect do not change. That matters if ObjectStore or any XML/XSL binding looks up properties through the getters. The other CmdAbstract subclasses probably carry the same @Override markers on the same methods. Each of them needs the same treatment, or the build will fail there instead.

The fetch-before-read behaviour must survive untouched. A getter that skipped ObjectStore.fetch when ODIObjectState is negative would quietly return stale or default field values, and nothing would surface as an error. Since I am only removing annotations, the bodies stay identical. I will still check that no getter is edited by accident while I do this.

For verification, the first gate is a clean compile of the whole project with the trimmed parent. A test should build a CmdConnect whose ODIObjectState is negative and call a sample of the previously annotated getters, for example getXslFile, getValidateXml, getDbIntchgs and get__externalschemalocationnonamespace. It should assert that ObjectStore.fetch was triggered and that the returned values match the stored state. A second case with a non-negative state should confirm that the getters return the fields directly without fetching.